The admin manager classes (AdminMiscPriceMgr among them) carry redundant casts and imports, such as casting getNewCriterion results to Criteria.Criterion or Record lookups to Record, which the compiler flags as unnecessary. Clean them up so the code compiles without these warnings and reads plainly, with no change in behaviour.

In AdminMiscPriceMgr, the price id search builds a KKSearch from the id and its rule. It then passes crit.getNewCriterion(BaseMiscPricePeer.PRICE_ID, ...) to crit.add, wrapped in an explicit (Criteria.Criterion) cast. Elsewhere, such as AdminRewardPointMgr, the same call result is assigned straight to a Criteria.Criterion, so getNewCriterion probably already returns that type and the cast is a no-op. That cast is the only reason this file imports org.apache.torque.util.Criteria, so once it goes, the import becomes unused and should go too. I still need to check that nothing else in the file refers to Criteria.

I am doing a mechanical cleanup, not a redesign. I am not restructuring how the criteria get built. The same pattern appears in the bookable product, shipment, customer tag and wish list managers, plus Record and Column casts in the reward point manager, so I am sweeping them together. A compile with warnings on is the real check. Existing search tests should return the same results as before.